The promotions handler is hard to read because its local variables have cryptic names. In the auto-slide case, the synthetic touch events are called e and e1. Nothing in those names says which one is the DOWN event and which is the UP event, and the comment has to explain the order. In the server-error case the result object is just r. The same short names (r, f) and a misspelled button variable appear elsewhere in the app. I want descriptive names throughout so the code explains itself, with no change in behaviour.

In message 1, the handler obtains two MotionEvents. e1 is the ACTION_DOWN event and e is the ACTION_UP event. It calls fragment.gallery.onFling(e, e1, -2400.0f, 0.0f), so the UP event goes in the down slot, and then it recycles both. In message 110 it hides progressImage and casts msg.obj to ApiResult r. It switches on r's code, using 0 when r is null, and opens LoginActivity for 10001. It then toasts either r's message or the server_error string. The logic is fine to follow. The names are the problem: with e1 as "down" and e as "up", a reader has to check the action constants to understand the onFling call.

I'll rename the events to downEvent and upEvent, and r to result. This is a pure rename, so the argument order passed to onFling stays exactly as it is. I'll reword the comment so it names upEvent as the event passed in onFling's down position. Whether that order is correct is a separate question that probably deserves its own look. I'm not folding a behaviour change into a readability pass. For the same reason I keep the null guard and the nested switch untouched.

For consistency I'll apply the same vocabulary where error results travel to message 110. That means result in BrandHandler, HotLoadTask and PromotionsLoader. In LeftFragment I'll rename f to dir and file, layoutInflater1 to dialogInflater, and fix catcelBtn to cancelBtn. All of these are method-local, so nothing outside each method changes.

A test should confirm that behaviour is identical. Message 110 with a null obj should toast server_error. A result with code 10001 should start LoginActivity and still toast the result's message. Message 1 should still fling the gallery and recycle both events.